The Bluetooth vehicle controls in the main screen use bare integers for the control type: 1 for arm and disarm, 2 for engine start and stop, 3 for find vehicle, and 5 for the seat lock. The ack handler that reacts to these commands matches on the same bare integers. It is easy to mix these codes up with the server command codes, since the seat lock goes to the server as 7. Both the send side and the ack side should refer to the Bluetooth library's named control types, so the two stay readable and consistent.

Right now MainFragment calls sendBluetoothCommand with literal control codes. Arming and disarming pass 1, with value 0 to arm and 1 to disarm. Engine start and stop pass 2, with the param computed just above. Finding the vehicle passes 3 with value 1, and unlocking the seat lock passes 5 with value 1. When Bluetooth isn't connected, each path falls back to presenter.submitData with the server's own command number. Most of those happen to equal the Bluetooth codes, but the seat lock uses 7 instead of 5. On the receiving side, BluetoothReceiveListener branches on controlType == 2, 1, 3, and 5. It flips engineState or lockState from the fragment's cache and shows a toast. Nothing ties a number on one side to the number on the other except my memory, and the existing comments have to explain the mapping.

The Bluetooth library already exposes YXBTControlType, with VEH_LOCK, VEH_POWER, VEH_SHINING and VEH_SEAT for these four operations. I use those constants on both sides. Defining my own constants in the app would duplicate what the library owns and could drift from it. I'll check that the constants' values really are 1, 2, 3 and 5 and that their type fits the sendBluetoothCommand parameter and the controlType comparison. If they differ, the ack branches would stop matching and the state flips would silently stop.

I deliberately leave the submitData fallbacks with their integer codes. They belong to the server protocol, not the Bluetooth one, and the seat lock's 7 shows the two are not the same set. Turning them into Bluetooth constants would be wrong. The command values, such as 0 to arm and 1 to disarm, also stay as they are. The constants only name the control type. The comment about the seat lock using 5 over Bluetooth and 7 on the server still holds, though it could now mention VEH_SEAT. Only the import of YXBTControlType is needed in both files.

Behaviour should be identical. A test should send each of the four operations over a mocked Bluetooth manager and assert that the control type it receives equals the matching YXBTControlType constant. It should also feed acks with each constant into BluetoothReceiveListener and check that lockState and engineState flip and the right toast appears. With Bluetooth disconnected, it should confirm that submitData still receives 1, 2, 3, and 7 with their original values.